Some Hilt base classes and the speedbumps activity bases reach a component holder's component by names it does not answer to today: aS and b_3, and getComponentHolder. Holders should answer to those names too, returning the component (made on first use) or the manager.

GeneratedComponentHolder today reaches the component through generatedComponent() and the manager through componentManager(). It already offers getComponentInstance() as a default that returns generatedComponent(), because some callers read the component under that name. The Hilt bases instead call the short names that trj and trk declare, aS() and b_3(), and the speedbumps activity bases read the component from their manager as getComponentHolder(). None of these exist on the interface, so those callers have nothing to bind to. I want to add them as defaults that delegate, the same way getComponentInstance does, rather than adding overrides to every holder. That way one place gains the names and the component stays lazily made.

b_3 returns Object. The Hilt bases narrow that return to their manager's own type when they override it, which a covariant return allows. aS and getComponentHolder both go through generatedComponent(), so they give back the same instance. A test should check that aS(), getComponentHolder() and generatedComponent() return the same object, and that b_3() returns componentManager().